On the AVL screen the payment ignores the AVL fee. After the user enters an amount and confirms, the observer builds its own single charge item and recalculates fixed fees from the mobile number. The fee and total shown in AVL mode come from the launch model, so the order can disagree with what the user saw. The entered amount should drive the same AVL fee and total calculation and the same payment flow the fragment already uses for AVL. The observer also needs to work with the current merchant, loyalty and instalment APIs, including a merchant response that may be null.

When the AVL confirm action succeeds, the observer clears dataChargeItems and chargeItems. It then adds one ChargeItem built from the launch model's itemCode and itemDescription, with quantity 1, the entered amount and transactionPurpose. Next it calls updateFixedFees(mobileNumber), clears shippingAddress and sets isServiceTypeCode. Finally it hands requestOrder() to paymentViewModel.proceedPayment. The comment on the fragment's calculateAmntForAvl says that in this mode the fee comes from the launch model, falls back to 0 when absent, and replaces any fee set by updateFixedFees. The observer's path bypasses that: it computes fees as if a payment method were selected and assembles the order itself.

The cause is duplication. The observer rebuilds part of the fragment's AVL logic inline instead of using the fragment's AVL state. The AVL amount lives in transferAmountForAVL, which is private, so the observer could not set it. That is probably why it went through chargeItems instead. Any fix to AVL fees in the fragment therefore never reaches this path.

I could keep the inline ChargeItem construction and swap updateFixedFees for calculateAmntForAvl. That would still leave two places deciding what an AVL order contains. Instead I'll make transferAmountForAVL public and set it from the entered amount, then call calculateAmntForAvl. I keep clearing the shipping address and setting isServiceTypeCode, then go through the fragment's AVL user-data setup and makePayment. That way the amount, fee and total come from one place. I still need to check that setUserDataForAVL and makePayment pick up transferAmountForAVL and do not reintroduce shipping data. Once the observer no longer builds charge items, the ChargeItem import goes away. The fragment also needs hideShippingView, which the observer calls after payment, and a field check for amount, bill number and mobile regex.

Several things change together with this. The merchant LiveData now carries Resource<MerchantResponse?>, so the observer's type changes to match. The fragment observes through paymentViewModel.getMerchant(). The loyalty call becomes loadCustomerDataByToken() instead of the unclear getCustomerDataByToken_2(). The fragment flag is now isInstalmentAllowed, so the "Installment" branch and its comment use that name. Elsewhere, serviceTypeCode can be null, and the fragment's DELIVERY, PICKUP and DINING_IN checks need null-safe comparisons. Other callers move to the property-style zaltevexLaunchModel, _cardPaymentResponse and getMerchants().

A test should check these points:
- Confirming AVL sets transferAmountForAVL to the entered amount.
- The fee comes from the launch model, or 0 when absent, not from updateFixedFees.
- shippingAddress is null and isServiceTypeCode is true when the payment starts.
- The shipping header is hidden afterwards.
- A server list with an "Installment" code turns isInstalmentAllowed on and leaves it out of dataPaymentMethods.
- A success with null data does not crash.
- With a customer token, visibility waits for loadCustomerDataByToken. Without one, it is set immediately.